The image request builder declares its scale, listener, size/transition config and dispatcher fields with app-local look-alike types instead of the image library's own types. Anything from the library, such as a request listener, a scale value, a crossfade factory or a coroutine dispatcher, cannot be passed in or read back without conversion, and the builder does not line up with the defaults it falls back to. The builder should use the library's types for these values, keep its current fallback and scale-derivation behaviour, and make the reset method install a 100 ms crossfade.

Right now ImageRequestBuilder keeps its scale as DimensionMode, its listener as ImageListener and its size config as SizeConfig. The reset method installs a TimedSizeConfig(100), and the four dispatchers copied out of the defaults are typed as an Interceptor from a kotlinx.coroutines.shim package. These are parallel copies of concepts the image library already defines. The build method only shuffles them: it falls back to the defaults' listener and sizeConfig when the builder's are null, passes the dispatchers along, derives a scale, and records the unresolved scale, size config and listener in a RequestSettings.

The fix is to make those slots use the library's real types. Scale becomes coil.size.Scale, the listener becomes ImageRequest.Listener, the size config slot becomes Transition.Factory, the reset value becomes CrossfadeTransition.Factory(100), and the dispatchers become CoroutineDispatcher. An adapter layer that converts between the local and library types would also work, but it would add wrapping code to every boundary for no gain. The local types carry no behaviour that the builder relies on beyond the values FIT and FILL and a duration of 100, and the library types provide all of those.

I am deliberately keeping the existing field names, even where they now read oddly. The field sizeResolver holds a transition factory and the method resetSize installs a crossfade. Renaming them would ripple into callers and into RequestSettings for no behavioural reason. I will update the resetSize doc comment to say it replaces any transition factory with a 100 ms crossfade and that a factory set earlier is lost, so the name does not mislead on its own.

No other file changes with this, so the types on the other side must already agree. The defaults object's listener and sizeConfig fields, its interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher fields, and the parameters of the RequestSettings constructor probably already use the library types. That needs a look before I rely on it, because any mismatch will show up as a compile error at those assignments. The unused imports of the old local types go away, while SizeResolver, ViewSizeResolver and ScreenSizeResolver stay as they are.

Behaviour must not move. Scale resolution keeps its order: the explicit scale first, then fallbackScale, then a value derived from an explicit ViewSizeResolver. A resolver created earlier in the same build is still not consulted. A non-ImageView view, or no view at all, gives FIT. For an ImageView, a null scale type and the types CENTER, CENTER_CROP, CENTER_INSIDE and MATRIX give FILL, and every other type gives FIT. Only the enum constants change, from DimensionMode.FIT and FILL to Scale.FIT and FILL. A null listener or null transition factory still falls back to the defaults, and RequestSettings still records the raw, unresolved fields.

Tests should pin down the following. The derived scale for each of those ImageView scale types, for a null scale type and for a plain View. An explicit or fallback scale overriding the derivation. A null listener or transition factory resolving to the defaults' instances, while a set one is kept. resetSize leaving a CrossfadeTransition.Factory behind even after another factory was set. RequestSettings receiving null rather than the defaults when nothing was set explicitly. The dispatchers from the defaults reaching the built request unchanged.